Several binding classes that host included layouts each carry their own stub overrides: setVariable always reports success, even for variables it ignores, and onFieldChange always returns false. Each also drives its includes directly. These classes should behave the same way and stop reporting ignored variables as accepted.

In this binding, executeBindings clears mDirtyFlags under the lock and then calls tabPager.executePendingBindings() outside it. invalidateAll marks tabPager dirty before requestRebind. The class also overrides setVariable to return true for any id, which tells callers that a variable they passed was used when nothing reads it. It overrides onFieldChange to return false. The same stubs and the same direct calls repeat across many sibling bindings. That probably reflects copied code rather than intent.

I will route the include through the shared executeBindingsOn helper instead of calling executePendingBindings on it directly, so every host follows one path. I will drop both overrides so the inherited behaviour applies. I still need to confirm what the parent classes return for an unknown variable id. The ordering stays unchanged: flags are cleared first, and the include is handled outside the lock. A test should check that setVariable with an unknown id is no longer reported as accepted, and that invalidateAll followed by a rebind still updates tabPager.